On screens that are not 800×480, the on-screen joystick misbehaves. Touches near the stick are judged against the raw screen position instead of the game's 800×480 canvas. So on a scaled-up display the small knob does not follow the finger, and the hero may not move. The joystick should work at any screen size.

In onTouchEvent, the branch for ACTION_DOWN and ACTION_MOVE first checks whether the touch lies within RolockerR * 4 of the stick centre (RolockerX, RolockerY). That distance uses the raw event.getX() and event.getY(). Right after that, Mx and My are scaled by 800 / GameCanvas.ScreenW and 480 / GameCanvas.ScreenH. The stick constants are in 800×480 canvas units, so the hit test compares raw screen coordinates with canvas ones. On a 1600×960 view, a touch on the drawn stick lands far from RolockerX and RolockerY and is rejected. The fix is to scale both coordinates in the distance check the same way Mx and My are scaled. I keep the existing multiply-then-divide integer form so the check and the later code agree.

For the test, I re-layout the harness view to 1600×960, which is double size, and press at 250, 386. That should map into the stick area, to the right of the stick centre. I then assert that SmallRolockerX sits near RolockerX + RolockerR and SmallRolockerY near RolockerY, within 1 to absorb integer rounding. Finally I release the touch so later tests start clean.